Three things in the playlist manager go wrong. When the playlist file handler fails to read a file, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failed read from a load still in progress. A cancelled expansion keeps running after the cancel and error have been reported. A successful expansion hands AudioService the old, unexpanded playlist. Failures should show up as ERROR_LOADING, cancellation should end the expansion, and AudioService should get the expanded playlist.

In the load path, `fileHandler.load` runs, and if `isCancelled()` or `hasFailed()` is true, the playlist is returned without touching the status. A comment even says this is on purpose. The result is that a hard failure reaches the caller still reading LOADING. I'll set ERROR_LOADING when `hasFailed()` is true, before the early return. Cancellation stays as it is, because the caller already has its own cancel check that sets the right status. If I folded cancel into ERROR_LOADING, that distinction would be lost. The comment needs rewording to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `expanded`. Then control falls through to the rest of the method. I'll return right there, so nothing after that point can overwrite the status or do more work. In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, the pre-expansion playlist, even though the broadcast carries the new one. It should get `expanded` instead. The sibling manager classes have the same three defects, so they get the same fixes. Some not-loaded broadcast comments still list LOADING as a possible status and need trimming.

Tests should check three things. A handler with `hasFailed()` true leads to ERROR_LOADING in the not-loaded broadcast. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist.